The tile drawing code passes a SymbolCache field named defaultChar as the alpha of the rounded background rectangle behind each tile. The name suggests a character, not a transparency level, so anyone reading or tuning the tile rendering is misled about what the value controls. The field should have a name that says it is the background alpha. Its value and everything drawn on screen must stay exactly the same. Only readability should change: the appearing, hovering and fading tile states should keep rendering as they do today.

In Tile, every call to ShowroomBitmaps.fillRoundRect takes SymbolCache.backgroundColor for the colour and SymbolCache.defaultChar for the alpha argument. This happens in the static branches, in the growing branch, and in the fade branch, where the alpha is scaled as remainingFrames * defaultChar / totalFrames. The field holds 0x0077, an alpha level. Nothing about it is a character. The name is simply wrong, and it makes the rendering calls look like they pass a glyph where a transparency belongs.

I am renaming the field in SymbolCache to backgroundAlpha and keeping its value of 0x0077. Then I update each use in Tile. I considered leaving the field alone and adding a local alias in Tile, but that keeps the misleading public name alive for every other caller. A straight rename is cleaner. Because the field is public static, other classes may read it too. I still need to search the whole project for any remaining reference to defaultChar, or it won't compile. While I'm in SymbolCache, I'm also dropping redundant float casts in the padding, border and grid-size calculations. Multiplying a float literal by an int already promotes to float, so the results don't change.

In the fade expression I keep the operand order exactly as it is. With integer arithmetic, multiplying remainingFrames by the alpha before dividing by totalFrames avoids truncating to zero early. Any check should pin down that the rendered alpha is unchanged. The static states should use 0x77. The fade should give the full 0x77 when remainingFrames equals totalFrames and fall to 0 when remainingFrames reaches 0. The padding and border values derived from cellSize should also stay identical.